Font loading for resource fonts (such as the semi-bold face used in the discount banner text) goes through a helper whose name is unclear and hard to reason about. I want these fonts loaded through a standard, well-understood path, keeping the guarantee that a broken font never crashes and simply shows the default typeface.

Today FontLoader2.loadFontResource calls h_2.g(context, fontResourceId). It returns Typeface.DEFAULT when that call yields null or throws. I can't easily tell what h_2.g does, so I'm switching to ResourcesCompat.getFont from androidx.core. That is the usual way to load a font resource, and it also returns a nullable Typeface, so the existing null fallback still fits. It probably throws Resources.NotFoundException for a bad id, and the existing catch of Exception already turns that into Typeface.DEFAULT. The public contract of never throwing and never returning null stays the same. I'll update the KDoc to name the new call and check that the androidx.core dependency is already available.

The discount bar code in DiscountBarManager moves from FontLoader.getFont to loadFontResource. Its typeface != null checks become redundant but harmless, and the Android P gate still decides whether the span is applied. A test should pin down two things: a valid font id gives a loaded typeface, and an invalid id gives Typeface.DEFAULT without throwing.